On my own profile, the top bar's two icons read "Tulis" (write a post) and "Bagikan profil" (share). They should instead open the dashboard and the search, and be labelled "Dasbor" and "Cari", so people can reach their stats and search straight from their profile.

Today ProfileComposableSingletons builds leadingIcon as a ContentBody around NamedIcon("Filled.Edit", "Tulis") and actionIcon around NamedIcon("Filled.Share", "Bagikan profil"). So the own-profile top bar offers writing and sharing rather than the dashboard and search. I plan to point those two slots at the existing nav destination contents, NavDestinationContent.DASHBOARD_TAB and SEARCH_TAB, instead of drawing new NamedIcons. Reusing them should probably bring the same icon and label the bottom navigation uses, so "Dasbor" and "Cari" stay in step. I keep the composable keys and the back, settings and more icons as they are. I still need to check how those contents get their click handling and descriptions in this slot.

The test I will add to HomeJobsTest signs in as sekar and opens /saya. It clicks "Dasbor" and expects "Statistik kamu". It then reopens /saya, clicks "Cari" and expects "Cerita sedang ramai". This checks that both labels exist and that each one leads to the right screen.